The species regulation card that shows bag and size limits no longer fits the regulation data it is given. It extends a non-standard card base class, and it reads regulation fields under names the regulation data object does not expose. Because of this it cannot be used by the species regulations screen, which should list these cards for the selected region. The card needs to build against the current regulation data and the standard card widget. What users see must not change: the same rows, notes and unit formatting as before.

Today SpeciesRegulationView extends CardView2, passing context, attrs and defStyle through. It fills its rows from a regulation object `r`, reading camelCase properties: extraName, minSizeLimit, minSizeLimitNote, maxSizeLimit, maxSizeLimitNote, dailyBagLimit, dailyBagLimitNote, possessionLimit, possessionLimitNote and extraInfo. It treats usesCentimeters as a property. The file already imports SpeciesRegulationBagLimitDTO, so `r` is probably that DTO. Its fields appear to follow the snake_case server payload: min_size_limit, daily_bag_limit, extra_info and the rest. Centimeter detection there is a function, usesCentimeters(), not a property. The region DTO used by the new regulations fragment has the same style, reading region_display_name. So the view is out of step with the model, and the fragment that hosts these cards can't use it until they match.

I'll bring the view in line with the DTO rather than the reverse. One alternative is to add camelCase aliases on the DTO. That would leave two names for every field, and the rest of the species code (the fragment included) already uses the snake_case names directly. The DTO is the source of truth for the payload, so the view should read it as it is. For the base class, I'll switch to androidx.cardview.widget.CardView. It offers the same (context, attrs, defStyle) constructor the view already calls, so the constructor and its listener parameter stay as they are.

Behavior must stay the same, and the display rules need care while renaming. The min size row shows when the value is non-null, positive and hasLengthUnits is true, or when the note is non-empty. A size of 0 with a note shows only the note, which the existing comment spells out. Max size follows the same rule. Which formatter runs depends on the source unit: formatLengthFromCm when usesCentimeters() is true, formatLengthFromInches otherwise, always on the stored value as a float. The daily limit counts as present only when the string is non-empty. The possession limit deliberately uses only a null check, so an empty string still shows the value row. I'll keep that asymmetry as it is; I'm only renaming the reads. The extra name and additional info rows still key off isNullOrEmpty.

hasLengthUnits stays a property access. I still need to check that the DTO exposes it under that exact name, alongside the other renamed fields. Each field's nullability also matters. The comparisons like maxSizeVal > 0 and the .toFloat() calls assume a nullable numeric type, and isNullOrEmpty assumes a nullable String. If the DTO types differ, the checks will need adjusting, not just renaming.

Elsewhere, I need to check that the androidx cardview dependency is declared, since the import relies on it. Any remaining references to CardView2 should be found, both in code and in layout XML that may inflate this view by class name. I'll probably remove CardView2 if nothing else uses it. Any card styling CardView2 applied by default, such as corner radius or elevation, should be checked so the cards look the same under the standard widget. Other callers that build SpeciesRegulationView, or read the DTO through the old camelCase names, also need updating.

A test should pin down the visibility and formatting rules against the snake_case DTO. Cover a positive min size with length units in centimeters and in inches, checking that the matching formatter is used. Cover a zero size with a note, where only the note shows, and a positive size without length units. Cover an empty possession limit string, which should still show the value row, next to an empty daily limit, which should hide it. Cover null versus empty extra_name and extra_info.